The shop details screen no longer builds against the shared fragment base and the non-generic screen-state type. It also reads its shop argument through a helper form that is no longer available. It should compile again and keep the same behaviour: show the passed shop, fail clearly without one, and treat the distance as optional.

Today ShopDetailsFragment overrides getViewModel() to return FragmentUiState<*>? (always null). It reads the shop with arguments.getParcelableCompat(...) called as an extension on the Bundle. The shop-screen base now declares getViewModel() returning a plain, non-generic FragmentUiState?, and feeds that into createUiState(). The star-projected override therefore no longer matches. I change only the return type and keep returning null, because this screen has no state of its own. The parcel helper I can reach is the top-level getParcelableCompat in the unnamed package, which takes the bundle as its first argument. So I import it and call it with arguments, "shop" and Shop::class.java. I don't reintroduce an extension wrapper just for this one call.

The argument handling stays as it is. A missing "shop" still ends in error("Shop argument is required"), which throws IllegalStateException. The distance still reads as -1 when the key is missing and becomes null, so a stored -1 also counts as absent. Other shop screens probably need the same return-type update and still need a look. A test should pin down three things: with a shop argument the screen builds its view, without one it throws IllegalStateException, and a distance of -1 or no distance gives a null distance.